The same-city merchant collection test drives the app in ways a user cannot. It calls switchTab directly, reaches into fragments and adapters, calls performClick, lays out RecyclerViews by hand at a fixed size, and closes screens with finish(). This means it can pass while the real screens are broken, and it produces nothing to look at. I want it rewritten to go through the UI as a signed-in user would: real taps, rows found by their visible text, back buttons, and screenshots of the key screens. It should match how the other same-city tests are being reworked.

Right now the test signs in through SignedIn.as and CacheUtil.saveUserStatus. It launches the host, waits four seconds, and casts the top activity to MainActivity so it can call switchTab(TAB_SAME_CITY). From there it pulls the tab fragment's view, waits on the rv_content adapter count, and taps the first row through a clickFirst helper. That helper measures and lays the list out at 1080 by 1600 before taking the first view holder. On the merchant home it sleeps two seconds, calls performClick on iv_collecion, and finishes the activity. On the collections and footprint screens it asserts on CollectionMerchantAdapter's data by reaching into the first fragment of the activity. None of this checks that the views are really visible or clickable, and none of it produces images.

The cause is that the test is written against internals instead of the screen. Knowing that row zero is 蜀香火锅, the layout size, the fragment order, and the adapter type are all guesses the UI does not promise. Calling finish() also skips whatever iv_back does.

The sibling tests (MerchantTest, SameCityTabTest, MerchantApplyTest) are moving to shared helpers in OrderScreens: signedIn, clickRow by text, await on text, and shot. They also use host.click. Each is annotated with a fixed qualifier of w360dp-h740dp-xhdpi and NATIVE graphics mode so screenshots render. I'll do the same here. That way a layout size is never hard-coded, and rows are matched by merchant name rather than position.

In the new flow, signedIn hands back the main activity, and I tap fl_samecity to reach the tab. clickRow then picks "蜀香火锅", and I assert the top activity is MerchantHomeActivity and await the name. After tapping iv_collecion I await a single type-1 sc_records entry. I also assert its objectId is "1", which pins which merchant was collected rather than just counting. iv_back returns to main. iv_open then iv_sc opens collections, where I await the name and take shots. In manage mode I tap right_title, clickRow the merchant, shoot, and tap tv_del, then await the backend emptying. After going back, I tap iv_open again before iv_see. The shortcut menu has probably collapsed by then, so it must be reopened for the tap to mean anything. On the footprint screen I await the name and check that the type-2 record's objectId is "1".

Edge cases: the old check that the adapter empties after deletion goes away. What matters is the backend record being gone, and the screen is captured by the shot. The clickFirst, firstPage, and firstList helpers and their imports go too, along with Duration, because every wait now rides on await. Ids for fl_samecity come from the app module's R, so that reference must be fully qualified. iv_collecion, iv_back, and tv_del stay on the local R.

The test should pin down four things. Collecting from the home creates exactly one type-1 record for merchant "1". The collections list shows it by name. Cancelling in manage mode clears that record. A type-2 footprint for merchant "1" exists and is listed. The screenshots SameCityShortcuts, MerchantCollections, and MerchantCollectionsManaged give visual evidence of those screens.